The server test base class offers no way to sign in as a real user. That leaves the new exam tests with no authenticated account. Those tests cover papers, answering, reports, favourites and the wrong-answer book, and they all run against the live server for the logged-in user. Tests need a simple way to log in with a phone number and password, so the account they use is the one the server issued.

Today ServerTestCase records the code from onTaskResult into result. It also has an await helper that runs the main looper until a task calls back, then returns that code. Nothing in it puts a real account into AccountManager. Requests like FavorResult, the paper list or the report go through BaseApiConstants.putCommonParams, which probably adds user credentials. Without a genuine login, those calls would be rejected or would act for no user.

I'll add a protected login(phone, password) helper. It fires an anonymous BaseDataRequest at BaseApiConstants.apiUrl with the "login" action and the phone and password params, and builds an AccountManager from the returned JSON in parseData. After await() it hands that account to AccountManager.getInstance().setAccount with the Robolectric application. Going through the app's own request path, instead of faking an account, exercises the real parsing and common params. The parsed account has to escape the anonymous class, so a one-element array holds it. If login fails, account[0] stays null. I still need to check what setAccount does with null, so tests should probably assert the await code before relying on the account.